A button whose icon is not a bitmap, such as a vector or colour drawable, fails when it draws, because the icon is assumed to be a bitmap. Any drawable should work and should fill the same square the bitmap icon fills today.

Right now Rbutton's onDraw computes iconRect as a square 0.2·width wide, from 67 % to 87 % of the width and vertically centred. It then casts the drawable to BitmapDrawable and draws its bitmap scaled into that rect with the paint. A ColorDrawable, a VectorDrawable, or anything else from resources that is not a bitmap throws a ClassCastException on that cast. I could check the type and rasterise other drawables to a bitmap, but that adds allocation on every draw. The simpler fix is to give the drawable bounds taken from iconRect, cast to int, and let it draw itself on the canvas. The BitmapDrawable import can then go. The paint no longer applies to the icon, and the float edges are truncated when cast to int.

The text layout after the icon stays as it is. A test should build an Rbutton with a ColorDrawable, measure it at 500 by 120, and draw it to a bitmap canvas. It should then assert that the drawable's bounds are 335, 10, 435, 110, which pins down both that drawing does not crash and where the square lies.